Every call to findViewById across the app's adapter, activities and dialogs still wraps its result in an explicit cast to TextView, ImageView, EditText, Button, ListView or LinearLayout. The casts are noise and draw redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In SecretItemsAdapter, getView inflates the row and looks up li_title, li_secret, li_titlecover and li_fullscreen. Each lookup is cast to TextView or ImageView by hand. The other dialogs and activities follow the same pattern. findViewById on View, Activity and Dialog is probably declared generic in the SDK the project builds against, so the target type of the assignment already fixes the return type. That makes each cast redundant. I can remove them without touching anything else. Building against an older SDK where findViewById returns plain View would make the assignments fail to compile, so I should check that the project's SDK settings are recent enough.

Behaviour is the same, including the null checks on the text views. A mismatched view type still fails at runtime with a ClassCastException, just without the explicit cast marking the spot. I am applying this to every caller, not only this adapter. There is no new logic, so a clean build plus a quick check that rows, dialogs and the login screen still render and respond is enough.